The Megaprint certifier cannot look up an already certified document today: its document query always comes back empty because no query is configured for it. The lookup should fetch the certified XML from the company's info URL, either by authorization number or by the identifier the document was sent under. This lets sales find Megaprint documents the same way they find documents from the other certifiers. When a lookup by authorization fails, the certifier's error should be shown to the user.

Right now getDTE in WebServiceMP ignores its arguments and returns null, with a comment saying no query address is configured. The other certifiers answer this call, and the sales model only builds a certifier client for the ones it lists. So Megaprint documents can never be looked up. I already have enviar, getRequest, getTexto, isAceptado and getErrores in this class for the certification calls. Reusing them is simpler than opening an HttpURLConnection by hand the way the TotalDoc version does. I send a RetornaXMLRequest to getUrlsFEL().getUrlInfo(). When tipo is AUTHNUMBER, the value goes in the uuid element, and otherwise in id. If the response is accepted and carries xml_dte, I parse that text into the Document and return it.

There are two failure cases. For a lookup by authorization the user asked for something specific, so I show the certifier's errors in a dialog, falling back to a generic message. For an INTERNALID lookup I only log the response, since not finding it there is an expected outcome. Exceptions get logged and the method returns null. The sales model also needs a MEGAPRINT case that builds this class. A test should pin down the right element for each tipo, a null return when the certifier refuses or sends no xml_dte, and the parsed document on success.